The home screen view model no longer compiles against the current row and watch-item APIs. Its calls that build horizontal card rows and create a Watch item for VOD playback use argument names that those APIs do not accept. `getRecommendCategoryKey` also declares a non-null `String` while the channels provider's `getCategoryKey` probably returns a nullable value. The module needs to build again with the same behaviour: rows built from the same data, the same Watch item fields filled, and a plain string from `getRecommendCategoryKey` even when no category key is found.

`createVerticalRow` and `createHorizontalRow` both build a `HorizontalCardsPositionRow` with the named arguments `headerItem`, `adapter`, `position`, `pagination`, `paginationUrl` and `rowType`. The Watch item builder calls `WatchItemCreater.createWatchItem` with `isLive`, `sourceUrl`, `adsUrl`, `position`, `id`, `metadata` and `ageLimit`. The row and watch-item types appear to name these parameters differently now. With named arguments, every mismatch is a compile error and not a silent reordering. The value expressions themselves are fine: `getHeaderItem(row)`, the adapter with its `?: return null` early exit, the `PaginationItem` casts, the `feedType` of `PositionRowImpl.HomeRow.Typed`, the stream URL, the ad URL built with `AdsPlace.CINEMA_BANNER`, the start second, content id, VOD metadata, age rating and the episode check.

I keep every value and only rename the keys. The row gets `header`, `arrayObjectAdapter` and `recommendationRowType`. The watch item gets `isTrailer`, `streamUrl`, `adUrl`, `startWatchSecond`, `contentId`, `mdsId`, `ageRating` and `isSerial`. I could switch to positional arguments, but that would hide mistakes. Several of these parameters share a type: two nullable strings in a row, and boolean flags in the watch item. Named arguments keep each value tied to its meaning, so I stay with them. One point needs care. `isLive = false` becomes `isTrailer = false`, so I should check in `WatchItemCreater` that `false` still means an ordinary VOD stream. Likewise, `storedItem.relation.vodMetadata` going into `mdsId`, and the episode check going into `isSerial`, should match what those parameters expect.

`getRecommendCategoryKey` returns `String`, but `getCategoryKey` probably yields `String?` now. Adding `.orEmpty()` keeps the public signature non-null, so callers do not change. It turns a missing recommendation category into an empty string instead of a null. Any caller that compares the key with row keys should then simply find no match. I should glance at those callers to confirm that an empty key does nothing surprising.

The same API reshaping reaches other view models too: the serials and VOD more-info screens move to property-style metadata ids. So this file is one of several call sites to bring in line. A test should check that both row builders carry position, pagination, pagination URL and feed type into the row, and still return null when there is no adapter. It should also check that the Watch item gets the stream URL, content id, start second, age rating and episode flag, and that no Watch is created without a stream URL. Finally, `getRecommendCategoryKey` should return an empty string when the provider has no matching category.